Reading and writing the deep-link flag and the notification event on an Intent goes through Java-style getter/setter extension functions. That reads awkwardly in Kotlin. I want both values exposed as idiomatic Kotlin extension properties and used that way in the deep-link handlers and MainActivity.

Right now this deep-link handler calls intent.getNotificationEvent() to compare the event name, such as "PRODUCT_AVAILABLE_EVENT". Before passing the product id to presenter.get().onSharedProduct, it calls intent.setHasDeepLink(true). MainActivity uses setHasDeepLink(false) in onNewIntent, and setNotificationEvent plus setHasDeepLink when it builds the notification intent. These are paired get/set extension functions over what are really two values stored on the Intent, so a property with a getter and a setter in the extensions package fits better. Callers can then write intent.notificationEvent and intent.hasDeepLink = true.

The behaviour must stay identical. The same event comparisons apply, and the flag is set at the same points and before the presenter call. The extension definitions probably still use the same extra keys, and that needs a check. Every import of the old functions has to switch to the property names. That covers this handler and the Orders, Profile, PromoCode, OrganizationConfirmed and SharedProduct handlers as well as MainActivity. A test should pin down that setting hasDeepLink and notificationEvent round-trips through the Intent, and that this handler returns false for other events.